The dispatcher that runs PackageSuspensionHandler's transaction and rollback coroutines (cases 6 and 7) takes and casts its scope as LaunchScope. The handler and its callers now deal in CoroutineScope, so these launches should accept the coroutine scope they are given directly. That keeps suspension and rollback starting in the caller's scope and lets the handler and its Java callers share one type.

Right now DispatchingCallable2's constructor for cases 6 and 7 declares thirdArg as LaunchScope. The dispatch code casts thirdArg to LaunchScope before passing it to Await.launchFuture, along with an ExecuteTransactionAsyncCoroutine in case 6 or a RollBackAsyncCoroutine in case 7. The surrounding code is moving to CoroutineScope. Elsewhere the reset continuation already hands Async.launch$default a CoroutineScope, and the handler's Kotlin side now aliases the suspension types so that it and its Java callers share one type. This class is the remaining spot that still expects the old scope type.

I'll change the constructor parameter and both casts to CoroutineScope and leave the rest alone: the case numbers, argument order, and the handler and transaction casts. Keeping LaunchScope and converting at the call site would add a second scope type without need. Several things still need checking. Await.launchFuture should probably have a CoroutineScope overload, every caller building cases 6 and 7 has to pass a CoroutineScope, and any other switch case that casts to LaunchScope would need the same change. A test should confirm that both cases launch in the scope passed in and return the future.